When navigation out of the new-sensor entry point fails with an IllegalArgumentException, the fragment stays on screen as a dead end, and the logged error carries no detail about what failed. The screen should be dismissed instead, and the log should record the actual exception.

Today NewSensorEntryPointFragment builds NavOptions that pop itself via setPopUpTo on newSensorEntryPointFragment, then navigates inside a try block. If navigation throws IllegalArgumentException, for example because an action is not reachable from the current destination, the catch prints the stack trace and calls Logger.error with Unit.toString(). That message carries no information about the exception. Because the popUpTo only applies to a navigation that succeeds, the entry fragment is left visible. It is probably blank or transitional, so the user has nowhere to go.

I will log e.toString() so the message names the failure, then call findNavController().popBackStack() to remove this entry. I am not retrying another route, since I cannot tell which destination is valid. Popping matches what a successful navigation would have done to this entry anyway. I will update the comment above the try block to say the entry is popped. A test should force an invalid action and assert that this fragment is no longer the current destination and that the logged text contains the exception.